The sell-ticket pay result screen has fallen out of step with the code around it. The base activity's early setup hook, the presenter's order-loading call and the ids in the shared result layout have all been renamed, so this screen no longer builds or wires up. It should work against the current names: still do its window and hotline setup before the view is built, still fetch the seller order by id, and still show the success tip or hide it. Its sibling sell and C2C activities need the same alignment.

Today SellPayResultActivity overrides initSystemUi for its early setup, which dials a configured hotline that orDefault backs with a fixed number. It reads the order from the "key_order" extra and calls presenter.loadOrder with its id. Its click handler compares the clicked view with getBinding().actionDetail and actionHome, and showSellerOrder and showPriceCheckLoading toggle getBinding().tvResultTip. Those names now point at things that have been renamed, so the overrides and binding references no longer resolve.

The base activity's pre-view hook is now beforeInitView. SellTicketActivity, AuthActivity and SellOrderPayActivity move from initSystemUi to it, and C2CSellOrderDetailActivity moves from beforeInit, so I rename this override to match rather than keep an old name. I keep the body, because a method marked @Override that no longer overrides anything would not compile, and the hotline setup must still run. The seller presenter's method is now loadSellerOrder. The result layout's fields are generated as btnActionDetail, btnActionHome and tvResultTips, so I use those names and change none of the logic. AbstractPayActivity's abstract methods are also becoming protected, and subclasses that override them as public still build, since widening access is allowed.

Some edge cases are left as they are. Without an order id nothing is requested and the error text shows. In showSellerOrder, only C2C_SELLER_IN_TRANSFER shows the tip with the deposit and posts SellerBuyerOrderEvent; every other status shows the failure text and hides the tip. The @OnSingleClick annotation still names R.id.action_detail and R.id.action_home. If the binding fields became btnActionDetail and btnActionHome, the layout ids were probably renamed to btn_action_detail and btn_action_home. I need to check the layout and the click-binding processor to see whether those old ids still exist and still reach the same views. If they don't, the handler never fires. Other callers of loadOrder and of the old hook names elsewhere in the project also need a look.

A test should pin down several things. A valid order triggers loadSellerOrder with its id. An in-transfer order shows tvResultTips and posts the event. Any other status hides the tip. showPriceCheckLoading hides the tip. Tapping the detail button opens C2CSellOrderDetailActivity with "key_order" and finishes. Tapping home opens MainActivity with KEY_FRAGMENT_SHOW set to the InternalTicket id. The early setup must actually run before the view is built.